Across the codebase, constructors contain a redundant `(Context)` cast on `new WeakReference<>(context).get()`. The diamond already infers `WeakReference<Context>`, so `get()` returns `Context`. The noise shows up as lint warnings and clutters the code. Clean it up everywhere without changing behaviour.

In `AiBoxGuideCheckRadioGroup`, both the view constructor and the nested `OptionAdapter` constructor call `new WeakReference<>(context).get()` and cast the result to `Context`. The constructor argument is a `Context`, so the diamond infers `WeakReference<Context>` and `get()` is already typed `Context`. The cast does nothing at runtime and the compiler does not need it.

I am only dropping the cast, not rethinking the pattern. Wrapping in a weak reference and immediately dereferencing into a strong field or local keeps no weak reference at all. It is effectively just the context. Replacing it with a plain assignment or a real `WeakReference` field would be a behavioural refactor, so that belongs in a separate change. The same cast appears in many other adapters and widgets, and I'll remove it in each one, including the inline use inside `LayoutInflater.from(...)`. Nothing new needs testing beyond the code still compiling and the existing tests passing.